The installation screen fragment no longer builds. The classes it talks to now expose their listeners, callbacks and flags as Kotlin properties and use different parameter names. These include the install view model and its SIM and network sub-view-models, the access points adapter, and the access point items. The fragment still calls them through the old setter methods, old named arguments and an `isOnline()` call, so the build fails. I want the fragment to compile against the current APIs with no change in behaviour. Installing, replacing, renewing a SIM and moving between steps should work exactly as before.

Right now the fragment wires everything up through explicit setter calls. Examples are `setOnSelectGSMMode { }` on the SIM management view model, `setListener` and `setLayoutJustInstalled` on `accessPointsAdapter`, and `setListener`, `setRadioListener`, `setListenerOnSelectWiFiNetwork` and `setListenerOnNetworkModeChange` when the DEVICE step is shown. It also registers three renewal callbacks in `renewSim()`. It calls `installDevice(action = ...)` and `reloadParameters(action = ...)` with named arguments. It checks `viewModel.item.isOnline()` while loading the report, and calls `showOkAlertDialog` with `message`, `title` and `alertTitle` as names.

The reason for the failure is that these collaborators now model the same things as Kotlin properties with renamed parameters. The setter methods and the old argument names are probably gone, so every one of these call sites stops compiling. The neighbouring configure-access-point fragments and `RTXUtils` are moving the same way, for example `isInstallation = true`, `onExpandedListener = { }` and `validationListener = object : ...`. So this is one consistent migration, and this file has to follow it.

I will switch each setter call to a property assignment, switch `isOnline()` to the `isOnline` property, and rename the named arguments. `installDevice` takes `justInstallCallback`, `reloadParameters` takes `completion`, and the renewal error dialog takes `messageLabel`, `messageLabelResId` and `titleLabelResId`. I could add setter-style shims back onto the view models so this file stays as it is. That would leave two ways to do the same thing and go against what the other files are doing, so I'll update the call sites instead. The lambdas and their bodies stay the same; only the way they are handed over changes.

I need to check the argument mapping in the renewal error dialog most carefully. The error label goes into `messageLabel`, `simManagement_renew_error` goes into `messageLabelResId`, and `generic_error` goes into `titleLabelResId`. I need to confirm against the dialog helper that each value ends up in the same slot it filled before, so the on-screen text doesn't swap. The fragment assigns `null` to `accessPointsAdapter.layoutJustInstalled` in `onDestroyView` and to `accessPointsAdapter.listener` in `onDestroy`, so both properties need nullable types. I should confirm that. `isOnline` has to keep the same meaning it had as a method. Otherwise the report reload in the JUST_INSTALLED loop would fire more often or less often.

In `onDestroy`, the fragment calls `viewModel.onDestroy()` and then sets `listenerOnSelectWiFiNetwork` to the fragment again instead of clearing it. I am keeping the order and the values as they are, because this work is only about matching the new API. Whether that assignment should be `null` is unclear and deserves its own look. The other call sites that `others` shows, and any further users of these setters across the project, probably need the same conversion for the build to pass.

Beyond a clean build, I want a check that covers a normal install reaching ACCESS_POINTS and a replacement that calls `replace()`, both dismissing the progress dialog. It should also check that the renewal success and error paths hide the loader and show the right title and message. After going back and forth between ACCESS_POINTS and DEVICE, the device callbacks should still reach the fragment. Destroying the view should clear the adapter's layout reference.